When a whole method body is printed, a valueless `return;` that follows other statements comes out wrong: it swallows the previous statement as if it were the returned value. Bare returns should print as `return;` wherever they appear, and the preceding statements should stay intact.

Right now `visitEnd(ReturnStatement)` decides between `return;` and `return <expr>;` by checking whether the scope stack is empty. That only works when the return is evaluated on its own. Inside a method body, earlier statements such as `n++;\n` are still on the stack. So a bare return pops that string and prints something like `return n++;\n` in place of the statement followed by `return;`. Emptiness is the wrong signal. I need to know whether anything was pushed since this return began.

I'll push a sentinel in `visit(ReturnStatement)`. In `visitEnd`, if the top is the sentinel, the return has no value. Otherwise the top is the value, and the sentinel sits beneath it and must be discarded. The sentinel is a `new String("return")` compared with `==`, so no printed expression that happens to equal that text can be mistaken for it. This assumes a return value leaves exactly one entry on the stack, which holds for the existing expression handling. A test should print a method whose `n++;` precedes a bare `return;` and expect `return;\n` on top. It should also check that standalone returns still print `return -n;\n` and `return;\n`.